The image generator screen, and some of the mod's other code, hard-code "higgsfield" as the resource namespace. Nothing keeps that literal in line with the mod's actual id. The desktop logo on that screen should always resolve under the mod's own namespace, so the texture keeps loading if the id changes.

Right now `ImageGeneratorScreen` builds `HIGGSFIELD_LOGO` with `ResourceLocation.fromNamespaceAndPath("higgsfield", "textures/block/computer_desktop_logo.png")`. Other client code and the network payload `TYPE` ids use the same literal. The package is `com.garnevia`, and `Garnevia.MODID` is the declared id. The literal is a second copy of the namespace that can drift from it. If the two differ, the logo lookup misses the mod's assets and the screen shows a missing texture. I'll point the namespace at `Garnevia.MODID` and import `com.garnevia.Garnevia`. The same constant goes into the renderer and payload ids that change alongside it. Adding a local constant would just make another copy to keep in sync.

The texture file has to sit under the asset folder for whatever `MODID` resolves to, so the resource layout probably needs a look. Payload Javadoc that still names "higgsfield:..." ids may also need updating. A test should check that the logo's namespace equals `Garnevia.MODID`, keep the path unchanged, and confirm the texture resolves in game.